Code that calls the request and validation helpers is hard to read. The request fields and the send method carry meaningless names like a_3 and a(). Validator has separate per-kind entry points. Callers such as ItemSetApi should use clear, uniform names so the API code explains itself, with no change in behaviour.

ItemSetApi checks itemSetId through Validator.validateId. An IllegalArgumentException becomes an INVALID_ARGUMENT report on the callback. Next it builds a path, puts it in SakashoRequest.a_3, wraps the callback in a CookedResponseDelegate and calls request.a(delegate). Names like a_3 and a tell a reader nothing. The same pattern runs through VotingApi, NormalLotApi, PaymentManager and the auth API, so the fix has to be shared, not local. SakashoRequest gets apiPath and send, and the body fields become httpMethod and requestBody. Validator gets a single overloaded validate for ids and key arrays.

Renaming alone would leave some call sites on the old names, so every caller has to move together. Other files, possibly including SakashoSystem's helpers, probably need a look too. Behaviour must stay the same. A test should pin down two things. An invalid id still reaches the callback as INVALID_ARGUMENT and nothing is sent. A valid one sends the same path as before.